The record screen's fragment still keeps a per-month drink-data array as a field and allocates it in initData, even though the load now builds and sizes its own array. Drop this leftover state so the fragment holds only what it actually uses.

In initData, dayCount is set from AppUtil.getDaysInMonth(monthString), and in the same expression the field oneMonthDrinkDatas is allocated to that length. The task says the load, which runs through TaskRunner away from the UI thread, sizes its own array. That suggests the field is dead weight: an allocation nobody reads. Keeping it also invites confusion, with two arrays that could drift or be shared across threads. I still need to search the fragment for any remaining reads or writes of oneMonthDrinkDatas before removing it.

I keep the assignment of dayCount at the same point, before the load starts, because the background task depends on it. I reword the comment so it says the load sizes its own array from dayCount. Nothing else in initData changes. A test should load a 28-, 30- and 31-day monthString and check that the chart has one entry per day, with no index errors at month end.